The service implementation can only run searches by casting its hybrid matcher to the generic matcher interface before every findServices call. That cast is only checked at runtime, so a hybrid matcher that isn't also a generic matcher would fail with a class-cast error on the first search. The hybrid matcher's own type should offer the search operations directly and be checked at compile time, with searches behaving exactly as they do now.

Today the search method builds either a SearchProfile or an operation QName plus a SAWSDL description. It then calls one of four findServices overloads, with or without a partner, depending on whether partner is null. Every call goes through a cast to Matcher. The field is probably typed as HybridMatcher, given the import, and that type probably does not declare the search methods itself, which is why the casts exist. They couple this class to an assumption the compiler cannot check, and they hide which type is meant to own the search contract.

I would rather fix this at the type level, probably by having HybridMatcher extend Matcher or declare the same findServices overloads, so the calls here can go through the field directly. That other file needs a look to confirm which way it fits. I could instead widen the field to Matcher, but then anything hybrid-specific the class uses would need a cast back, which just moves the problem. Once the casts are gone, the Matcher import here is unused and should go. Every implementation of HybridMatcher also has to provide the overloads, so those classes need checking. Behaviour should not change: the partner-null branching stays as it is. A test should run both input kinds, with and without a partner, and check that the matching overload is reached and returns the matcher's result.